The file helpers that the crash reporter relies on (appending text, formatting times, checking whether a file exists, getting a file name) are moving out of the core package into a different home. Other callers such as the archive reader and the widget provider are moving with them. The crash reporter should keep writing its crash log and building its report header exactly as it does now.

The crash handler currently does two things with the core FileUtils class. First, if the error save file from DensityUtil grows beyond 100000 bytes, it deletes that file. It then appends a "======CRASH======" block that holds a formatted timestamp, Build.ID, the release version and the trace. Second, when it builds the report and the trace mentions "ActivityTxt", it checks that AppUtils.lastFile exists. If so, it puts that file's name and formatted size ahead of the report text. All of those helpers now come from FileUtils2 in the com.brirator.aaa package, and the other callers are being moved over too, so this file has to follow. It is a pure move. I keep the same method names and argument order, and I leave the AppUtils and DensityUtil calls here alone.

I could leave the old import for some calls and use the new class for others, but mixing the two would keep a dependency on the old location. I would rather point every call in this file at one class. I still need to check that FileUtils2 provides appendText, formatTime, fileExists and getFilename with the same behaviour. That matters most for formatTime, whose output ends up in the log. I should also search the rest of the project for leftover references to the old class. A test should cover three things: a crash appends the block to the save file, the file is cleared once it passes the size limit, and an ActivityTxt trace still gets the file name and size header.